When more than one status editor is open, closing any one of them closes whichever database connection was opened last, not its own. That can break another editor that is still open, and it leaves the closed editor's own connection open and leaked. Each editor should close only the connection it was opened with. Also, if opening a status editor fails, the error is silently discarded and the unique connection already obtained is left open. Such failures should be logged, and the connection should be released so nothing leaks.

Right now StatusEditor keeps the connection in a static _conn. Every openNewEditor call overwrites it with a fresh unique connection from Connections.getInstance().getUniqueConnection, and close() closes _conn if it is non-null and not closed. So with two editors open, closing the first closes the second's connection, and the first one's connection is never closed. The catch block in openNewEditor is empty, so any failure after the connection is obtained, for example in openEditor or the cast, leaves that connection open and gives no sign of the problem.

I'll add a private instance field, editorConn, and have close() act only on it. In openNewEditor I'll hold the connection in a local first, then assign it to the editor that EditorManager returns. I'm keeping the static _conn and still setting it, because other code may read it. That needs a check across the project, and I'll update its comment to say it holds only the most recently obtained connection. Replacing the static outright would be cleaner, but it risks breaking callers I haven't checked. One edge case: if openEditor hands back an editor that already exists rather than a new one, assigning editorConn would overwrite that editor's reference and orphan its earlier connection. That is worth looking into.

In the catch block I'll log at WARNING through java.util.logging and close the local connection if one was obtained, ignoring SQLException from the close. The finally block still hides the wait cursor. A test should open two editors, close one, and check that the other's connection stays open while the closed one's connection is closed. It should also force openEditor to throw and check that the connection obtained gets closed.